In the CTP futures order form, choosing the specified price (指定价) and then typing a price, stepping it, or tapping a quote changes the price field, but the buy, sell and order prices do not follow it. Orders should go out at the price the user sees in that field.

In the price-type switch, case 3 is the specified price. It writes mPrice, rounded to the contract's getDecDigits(), into tvBuyInPrice, tvSellOutPrice and tvMakeOrderPrice. Nothing in that case refreshes mPrice from tvPriceType. When the field changes by typing, by the step buttons, or by tapping a quote such as tv_entrust_last_price, the displayed order prices probably keep an older value, so the order goes out at a stale price.

The simplest fix is to read tvPriceType at the top of case 3 and parse it into mPrice before formatting. I would do this instead of chasing every input path that edits the field, so all of those paths are covered at once. If the field is empty, I keep the existing mPrice. Text that is not a number would still throw in Float.parseFloat, so I need to check what the field can hold. The test should tap the last price, let the next tick pass, buy one lot, and assert that the fill price equals the tapped value.